Several helpers the app's startup relies on have unclear names. These include the background executor on LinkTimings, the stored context on DockVisibility, the IxriViaManager call that puts up the floating back keys, and the floating-back task classes. Rename them so call sites read clearly. Startup behaviour must not change.

XpApp's startup queues a DiagTask on LinkTimings.executor, stores the app context in DockVisibility.appContext, and calls IxriViaManager.showAll(this) when the "enabled" pref in xp_ixrivia is true (it defaults to true). The fields and methods themselves are being renamed elsewhere. LinkTimings' executor becomes writer, DockVisibility's appContext becomes context, and showAll becomes attachOverlays, which says better that it adds overlay views. So these call sites in XpApp have to follow. In the same pass, DelayedAction switches from FloatBackTarget and IxriViaCheck to DisplayTask and BackPressTask. The classes are replaced rather than left in place, so no compatibility aliases are kept.

Every call keeps its arguments and its place in onCreate. The executor call stays inside the try that swallows Throwable. The null fallback to this for the dock context stays. Any other callers of the old names probably still need a look so the build succeeds. A test should check that startup still posts the diag task, sets the dock context, and shows the overlays when the pref is unset.